The chat message adapter's time-label helpers have numbered names, updateShowTimeItem2 and updateShowTimeItem3. The names say nothing about what each one does. The upload-position map also uses a parameter name that doesn't match the key it really holds. Readers of the presenter and activity can't tell which helper to call. Please give these clear names so the chat code is easier to maintain.

ChatMessageAdapter has three related helpers. updateShowTimeItem works over renders. updateShowTimeItem2 does the same walk over raw IMMessages, anchoring on lastShowTimeItem unless fromEnd is set. updateShowTimeItem3 decides whether a render's time shows based on mGasTimeItems. The numbers only hint at order, not purpose. I'm renaming them to updateShowTimeMessages and updateGasShowTimeItem. Both names come from what the methods actually take and track, so I'm not adding overloads that would make call sites even harder to read. setUploadPosition and getUploadPosition take a parameter named attachSize. The adapter's field comment says the map is keyed by an attachment size string, but I'm renaming the parameter to localPath and fixing that comment. I still need to confirm the callers really pass a local path. No behaviour changes here; apart from the names, every signature and body stays the same.

The renames affect every caller. In ChatPresenter, updateShowTimeItem2 is called in three places: when a game-select result arrives, when a message is sent, and when history is loaded with firstLoad. ChatActivity calls it once when it appends a picture message. updateShowTimeItem3 is called only inside the adapter, from the branch where a render has no IMMessage. I still need to search the project for other callers. Since this is a pure rename, compiling is the main check. A useful unit test would pin updateGasShowTimeItem's documented edge: a gap equal to the interval gives false, and a gap strictly greater gives true and becomes the new anchor.